The sponsor lookups for button logos, chain logos, the stats custom sponsor and the camping sponsor are typed as unrelated coroutine and lifecycle internals. Callers can't use them as sponsor artwork the way they use wide banners. They should return the same banner asset type.

Right now the Sponsors interface types getWideBanner as BannerAsset?. But getButtonLogo and getChainLogo return CoroutineLiveDataKt?, and statsCustomSponsor and campingSponsor are EventLoopKt?. Those are androidx.lifecycle and kotlinx.coroutines classes that have nothing to do with sponsor images. It is unclear how they ended up here. EmptySponsors mirrors those types and pulls in both imports only to return null. Any caller that wants to draw a logo can't treat the result as artwork. I'm retyping all four as BannerAsset? in the interface and in EmptySponsors, and dropping the two imports.

Everything stays nullable, so the contract the doc comment states still holds: EmptySponsors yields null and callers fall back to their unsponsored path. Any other Sponsors implementation and every call site that used the old types has to move too, so I still need to search the project for them. A test should pin down that EmptySponsors returns null from each of these members for any keys.